When the debugger engine fails to start, the test expects three failure results: the one from the service and two more from a direct MorphoUtils startDE retry. The failure should be reported once, through the service start, with no extra attempt or duplicate error.

Right now the test starts the debugger engine through the registrar service obtained by DESTARTER and DESTARTER_IID. It checks that this throws an XPCOMException whose message begins "The debugger engine could not be started." It then calls MorphoUtils.startDE directly and expects that to throw the same kind of failure. Afterwards it asserts that the job change listener recorded three results. Together the service call and the direct call produce two extra results beyond the first, which fits the behaviour we want gone: the failure surfacing more than once.

The test should pin down a single failed start. The service call is still expected to throw with that message. The direct startDE check goes, because it is a second, separate attempt. The result count becomes exactly one, and that one entry keeps severity 4 and the same message. The null current context on the CORBA manager stays asserted. Whether the production code already gives a single result still needs a look.